The examples' test support reads selected JMS text messages with its own copy of the logic that the example program already has for the same job. The two can drift apart. Tests should read messages exactly the way the example does, through one shared implementation.

ExampleContext.receiveText currently fetches the MCFJmsTemplate bean itself, calls receiveSelected with the queue and selector, casts the result to TextMessage, and returns its text or null. It declares JMSException. ExampleMain already has a package-private receiveText that does the same thing, but it takes a ClassPathXmlApplicationContext. So the helper can't be reached from ExampleContext's package, and it wants the concrete context type. I'll make ExampleMain.receiveText public and widen its parameter to ApplicationContext. I'll also move the doc comment there, since that is now the real implementation. ExampleContext then just delegates with get().

One behaviour changes. ExampleMain's version wraps the call in a try block, so the JMSException goes away from ExampleContext.receiveText's signature. I still need to check what the catch does with it. Callers that catch or declare JMSException may need small edits. Existing ExampleMain callers should still compile, because ClassPathXmlApplicationContext is an ApplicationContext. A test should pin down two things: a selected message's text comes back through ExampleContext, and null comes back when nothing matches before the receive timeout.